The data-binding classes reach straight into view model fields such as rawAmount and confirmEnabled on AmountViewModel. The view models are meant to expose these LiveData values through properties, so the binding code should stop depending on public fields. It should keep compiling and behave as it does today once the fields are no longer public.

Right now WalletWithdrawBinding2 reads userVm.rawAmount in the text-change listener. In the rebind path it reads type.confirmEnabled and type.rawAmount to register LiveData observers. Those are direct field reads. If the view model keeps these as private backing fields behind accessors, which is probably the plan for all of the view models touched together here, those reads stop compiling. The same pattern shows up across the other bindings: moment, keyword, emailInput, canSubmit, refreshSignal, password, code, name, passwordRequired and the room inputs. I'll switch every read to the matching getter, getRawAmount() and getConfirmEnabled(), and leave the null checks, dirty-flag masks and setValue calls as they are.

I'm not adding a new binding helper, because only the access path changes. A test should check that typing still pushes text into rawAmount when a view model is present and is dropped when it is null. It should also check that confirmEnabled still drives the bound view after the getter change. I still need to look at whether any other call sites read these fields directly.